The angular and linear unit code lists from PeFactory are identical. Each returns every code the unit registry knows, so asking for angular units also gives meters and feet, and asking for linear units also gives degrees and radians. Callers that build pickers or validate input from these lists get the wrong kind of unit. angularUnitCodelist should return only the angular unit codes, and linearUnitCodelist only the linear ones. Both should still come from the same registry listing.

Today both angularUnitCodelist and linearUnitCodelist walk UnitRegistry.listCodes() and put every element into the Vector. The old comments even say that the two methods give the same array. Nothing in either loop separates an angular unit from a linear one, so the bug is simply that no filter exists.

The project already keeps code ranges in CodeRangeTable, with ranges9100 for angular units and ranges9000 for linear ones. The cleanest fix is to test each listed code against the matching table: a code goes in when it lies between a range's lower and upper bound, both bounds inclusive. I prefer this to asking the registry to build each unit and then inspecting what kind it is, because that means parsing every entry just to sort it. It also keeps the meaning of "angular" and "linear" in the one table the rest of the factory probably uses. Each listed element has to be cast to Integer so I can compare intValue(). That depends on listCodes really giving Integers, which I should still check. I leave the PeObject.debug early break where it is, after the range test for the current code.

One edge case: if the ranges in a table overlap, a code would be added twice. I should look at whether ranges9000 and ranges9100 are disjoint. A test should check that 9001 appears only in the linear list and 9102 only in the angular list, and that the two lists no longer match.